When a registry listing fails, an ObjectFolder's getAssets returns null, while its child folders are still set. Callers then have to guard against null. A folder whose descriptor listing throws should behave like a folder with no assets, giving an empty set.

Today the folder fills childFolders first. It then asks wrappedRegistry.getDescriptors(pPath) and builds a local assets set, assigning mAssets only if that succeeds. If a RegistryException is thrown, the catch block only prints it, so mAssets stays null. mChildFolders is still assigned afterward. Any caller that iterates getAssets probably trips on null in that case. The simplest consistent fix is to set mAssets to an empty set inside the catch. The exception is still printed, and the failed listing just yields no assets. Rethrowing instead would change the method's contract, and this folder already chooses to swallow the error. The comment describing the null behaviour needs updating too.

The related folder and registry classes are getting their own, different changes. Those are separate from this one. A test should make getDescriptors throw a RegistryException. It should then check that getAssets returns a non-null empty set and that the child folders are still populated.